The local variables in SlidingPercentile's addSample and getPercentile carry meaningless names such as i, i2 through i6, f and sample2. That makes the sliding-window trimming and the weighted-median lookup hard to follow and easy to break when someone edits them. Give these locals names that say what they hold: the sort mode, the pooled count, the next index, the excess weight, the oldest sample, the half weight and the running weight. Update the getPercentile comment so it uses the new name. Behaviour must stay exactly the same.

addSample makes sure the samples list is sorted by index, with sortMode set to 1. It takes a Sample from the pool array if poolSize is above zero, or creates a new one. It assigns the next index, weight and value and appends the sample. It then trims from the front while totalWeight exceeds 2000. A front sample whose weight fits within the excess is removed, and it goes back into the pool only if the pool holds fewer than 5. Otherwise the front sample's weight is reduced by the excess. getPercentile sorts by value (sortMode 0) and returns the first value whose cumulative weight reaches half the total. All of this is correct. The only problem is that names like i4, i5 and sample2 hide which number is the excess and which is the front sample's weight. The same goes for f, the half-weight threshold.

I want a rename only. I could also restructure the code, for example by pulling the pool logic into a helper or replacing the sortMode integers with named states. But that would mix a behaviour-sensitive change into what should be a zero-risk readability edit. So each local takes the name of what it holds. The local array becomes pool and the count becomes pooled, because the name samples is confusing next to the samples list. The trimming loop reads this.poolSize into a local called poolSize each time it removes a front sample. That shadows the field name, but every write still goes through this.poolSize, so there is no mix-up. The getPercentile comment refers to f by name, so it has to say "half weight" instead.

The edge cases have to come through untouched. The strict greater-than-2000 loop condition stays. The less-than-or-equal comparison for removing the front sample stays, so an exact match removes it rather than leaving a zero weight. The pool cap keeps its strict less-than-5 check. The greater-than-or-equal comparison against half the total weight stays, with the float threshold compared to an int running sum. I also keep the pre-decrement order when taking from the pool and the post-increment of nextIndex. Any other code that uses this class still needs a look, but a local rename should not affect it.

Tests should lock in the existing behaviour so the rename is shown to be neutral. With values 2, 5 and 9 at weight 1, the percentile should be 5. A sample that pushes the total past 2000 should partly trim the front sample's weight, as in the comment's example of a front weight of 150 and a total of 2100. Repeated additions should remove whole front samples and reuse pooled instances without the pool going above 5. Adding samples between percentile queries checks the switching between the two sort modes.